The watch-video button in the locked-template dialog is wired with a lambda, unlike the dialog's other listeners, which are anonymous classes. The same mismatch sits in the effect, frame and particle adapters. The handlers should be written in one style so the dialog code is uniform. The unlock behaviour must not change.

Right now btnWatchVideo gets a lambda that calls MyApplication.getInstance().showRewardedAdToUnlock with context and finalString. Its completion callback, also a lambda, sets selectedUrl to urlPath, calls notifyDataSetChanged and dismisses the dialog. Every other listener in this dialog is an anonymous class: btnCancle's View.OnClickListener and the DialogInterface.OnCancelListener. Probably the project's Java level or lint setup expects that form too, though I still need to check the build settings. I'll rewrite the handler as an anonymous View.OnClickListener with an anonymous Runnable inside. I'll register it after btnCancle so the listeners read in order: cancel, watch, cancel-on-back. I'll drop the comment about the watched list rather than carry it over.

The behaviour must stay exactly the same: same arguments, same three steps in the callback, and nothing runs until the ad flow calls back. The VideoEffectAdapter, FrameAdapter, ParticleAdapter and ParticleAdapter2 dialogs have the same lambda, so they get the same rewrite with their own field and argument names. A quick manual check per dialog should confirm that watching still selects the item and closes the dialog, and that cancel still restores the previous choice.